Each activity in the app names the two values it derives for AES requests differently. This one uses cipherKey1 and cipherKey2, others use keyOne/keyTwo or key1Value/key2Value, and one reuses key1/key2 for the derived values. The names do not say which value goes in the key slot and which in the IV slot, and they are easy to confuse with the raw key1/key2 read from preferences. I want one consistent, role-revealing naming across the activities, with no change in behaviour.

In Sport_modern, key1 and key2 are decrypted from the "K1" and "K2" preference entries. cipherKey1 is then derived with appGlobal.sha256Hex32(key1), and cipherKey2 with appGlobal.sha256Hex16(key2). The pair is passed to Global.aesEncrypt when building the check query, and to Global.aesDecrypt when reading the response. The numbers only mirror key1/key2. They hide that the first value is always the 32-character key and the second the 16-character IV, which is the one thing a reader of the aesEncrypt/aesDecrypt calls needs to know.

I'll rename the instance fields to cipherKey and cipherIv. I'll use the same names in Events, Movies_modern and Series_modern. Series_modern is the worst case: its derived fields are called key1/key2 while its raw statics are k1/k2, the reverse of the other activities. So it also gets its statics renamed to key1/key2 to match everyone else. Keeping numbered names with a shared prefix is the obvious alternative, but it still sits right next to the raw key1/key2 statics and keeps the key/IV roles implicit, so I'm not taking it. The rename has to reach every use: the field declaration, both derivations, the encrypt call for the check query, and the decrypt in the response handling. Any other activities using similar names probably need the same treatment, and I still need to look at them.

Nothing about the values changes. The hash functions, their inputs and the argument order are all the same, so the encrypted query and the decrypted response must be byte-for-byte identical. Failure paths also behave as before: if a derivation throws, the field is simply left unset under its new name. A test should confirm the project compiles and that, for fixed inputs, the encrypted query string and the decrypted reply match what they were before the rename.